The favorites presenter's methods are named for sharing, but they do something else. A call that opens the brief-directory picker reads as "export share items". One that asks for the favorite or material directory list reads as "delete share item". Adding a news item to a brief looks like sharing to Weibo. Fetching news detail looks like "send share".

Anyone reading the fragments that handle favorite, material, brief and share actions is misled about what each step does. That makes the flows hard to follow and easy to break. The call sites should use names that say what each call does, and the app's behaviour should not change.

This fragment drives the add-to-favorite, add-to-material, add-to-brief and share actions through the presenter. A menu action stores the news fields and calls sendShare with the plate id, index id, highlight and the other arguments. The reply arrives in onGetDetailListSuccess, which branches on observerFlag. For the favorite flag it calls deleteShareItem("2"), and for the material flag deleteShareItem("1"). So the method named "delete" actually requests a directory list. A non-empty list then goes to shareFavoritesList or exportShareItems, and both of these just show a picker. When the user picks a directory, onSelectedCllectSuccess calls addShareItem and onSelectedBriefSuccess calls shareToWeibo. Both of those add the item to a directory.

Nothing here is broken at runtime. The problem is that the names lie about what the calls do. Someone reading shareToWeibo inside a brief callback, or deleteShareItem on an add-to-favorite path, will draw the wrong conclusion.

I'll give the presenter methods names that say what they do. sendShare becomes getNewsDetail, and deleteShareItem becomes getFavoriteList. shareFavoritesList and exportShareItems become showFavoritePicker and showBriefPicker. addShareItem becomes addFavorite, and shareToWeibo becomes addBrief. One option would be to leave the old names and add comments, but the comments in these fragments already have to explain the flow and still read oddly next to the names. Adding new wrappers while keeping the old methods would only double the surface. Renaming in place keeps every argument list and every call order exactly as it is, so the change is purely in naming.

Because FavoritePresenter is shared, every fragment that uses it has to move in the same step. That includes OriginSentiBaseFragment, WarningTodayFragment, PersonWarnFragment, and probably others. One case needs care. In OriginSentiBaseFragment the collect callback calls shareToWechat with an extra plateId argument rather than addShareItem. Renaming it to addFavorite means the presenter probably ends up with two addFavorite overloads, one with plateId and one without. I need to check that Kotlin and Java resolve each call to the intended variant, and that the string "1" and the argument order still line up.

Some comments around the calls still talk about the "weibo and wechat share calls". Those should be reviewed so they don't contradict the new names.

The edge cases should come through unchanged. The duplicated null and size checks on getDirectoryList stay. The "未创建收藏夹" toast on an empty favorite list stays. The share branch still requires t.getNews() to be non-null. The "2"/"1" codes for favorite and material keep their meaning. None of this gets touched, because altering any of it would turn a rename into a behaviour change.

A test should pin down the mapping from each action to its request. An add-to-favorite flag after the detail reply should request the directory list with "2", and an add-to-material flag should request it with "1". A non-empty brief list should open the brief picker with that same list. Picking a directory should call the add method with the directory id, index id, keywordId, sameCount and customFlag1 in the same order as before. For the origin fragment, the test should check that plateId is still passed through.